The coal machine page is out of step with the reward and withdrawal dialogs. It passes them a callback of a different type from the one they now accept, with a method name that differs between pages. It also drives its mining animation through single-letter calls whose meaning is unclear. The page should build, refresh the account after a reward dialog finishes, and pause and loop its animation clearly.

Right now CoalMachineFragment builds a base.callback.WithdrawCallback and overrides onFinish, then calls loadAccount inside it. WithdrawPage overrides onComplete on what is supposed to be the same type, so the two pages disagree about that interface. Meanwhile MiningRewardDialog and WithdrawDialog already take app.lib.callback.DialogCallback, whose one method is onCallback. The dialogs are also moving from BaseFragment to BasePage as their host type, which matches what these pages extend. I'll switch this page to DialogCallback and onCallback and keep loadAccount as the body. I won't add an adapter back to the old type, because that would only keep two callback types alive. WithdrawPage gets the same switch.

The animation calls a(), b(true) and f() are hard to read. From where they sit, they are a pause in onPagePause, a loop flag, and a play after the asset folder is set. I'll name them pauseAnimation, loop(true) and playAnimation, and keep the existing null check on machineAnimation in onPagePause. A test should check that a reward response leads to loadAccount once the dialog's callback fires. It should also check that pausing the page with no animation set does nothing.